The gold promo section's data-binding implementation no longer lines up with its view model. The promo-code view model's accessors were renamed to a consistent promo-prefixed scheme, and the enabled flag is now read through a plain getter rather than an "is" method. The binding still calls the old names for the voucher description, hint, text watcher, code text, enabled flag, apply/entry/applied/remove visibilities, action button text and description visibility, so it no longer compiles. The binding should read each property from the view model's current accessor without changing what is displayed.

The binding's executeBindings path reads a long series of properties from vm into locals such as vmVoucherDescription, vmPromoHint, vmPromoTextWatcher, vmPromoCodeText, vmPromoEnabled and the various visibility fields, and then pushes them into views. Most of those reads call accessor names that the view model probably no longer exposes after its rename: getVoucherDescription, getPromoHint, getPromoTextWatcher, getPromoCodeText, isPromoEnabled, getApplyVisibility, getEntryVisibility, getAppliedVisibility, getActionButtonText, getRemoveVisibility and getVoucherDescriptionVisibility. The mapping I'm following is: voucher description becomes getAppliedPromoText, hint becomes getPromoCodeHint, watcher becomes getPromoCodeTextWatcher, code text becomes getAppliedPromoCode, enabled becomes getPromoEnabled, and the visibilities become getApplyPromoVisibility, getPromoEntryVisibility, getAppliedPromoVisibility, getRemovePromoVisibility and getAppliedPromoTextVisibility, with the action button text read from getApplyPromoText.

I only repoint the calls and keep the local field names and the surrounding dirty-flag logic as they are, because those locals feed the view setters further down and renaming them would ripple through the whole method for no behavioural gain. The comments above each read still mention the old getter names. They are harmless but now stale. getInvalidReasonVisibility, getOfferIconText, getApplyClickListener, getInvalidReason and getStateTextColor stay unchanged, since those accessors were not renamed.

The layout XML expressions that this binding mirrors probably need the same renames so that regeneration does not reintroduce the old calls. That still needs a look. I also need to check the return types. isPromoEnabled becoming getPromoEnabled suggests a property getter, and if it now returns a boxed Boolean the assignment to the local needs checking for null unboxing. A test should bind a view model in each state (entry, applied, invalid) and assert that the hint, the applied code and description text, the button text and each visibility reach the expected views.